The codebase schedules delayed work in two different ways. Some places call a delay helper on a Long receiver, such as `1000L.runAfterDelay { … }`. Others call a separate `runDelayed(ms) { … }` function. Having two spellings for the same thing makes call sites harder to read and keep consistent. The goal is one call style, `runAfterDelay(delayMs) { … }`, used everywhere, with every delay value kept the same.

In this view model, `checkConnection` and `sendWifiCredentials` each retry after 1000 ms, and both gateway branches wait 5 seconds, computed as `TimeUnit.SECONDS.toMillis(5L)`. All of these use the receiver form `…runAfterDelay { }`. Other parts of the project import and call `runDelayed(ms)` instead, so the same operation has two names and two shapes. I plan to standardise on a plain top-level `runAfterDelay(delayMs) { }` whose delay is the first argument. Call sites then read "run after delay X", and the helper is no longer an extension hanging off every Long. Each rewrite passes exactly the same expression as the delay, so timing and the work inside the block should not change.

The extension file itself has to change as well. It needs to declare the non-receiver `runAfterDelay`, and `runDelayed` should probably be removed or folded into it. Every caller across the project must be updated, together with the imports that still name `runDelayed`. I still need to confirm that the new function behaves the same on threading and dispatch as both old helpers. A test should check that the block is not invoked before the given delay and is invoked once after it.